The getView method in TimeSlotAdapter is hard to read. It declares extra local variables that only re-point to views already held (the inflated row and the status text view), so each bookable-slot branch copies references before setting the text and background. Please simplify this so the rendering logic is easier to follow. Each time slot must still show the same status text and colors as now.

Right now getView inflates item_menu, looks up timeView and statusView, and sets the start time taken from the part of getTime_range before the dash. For a slot whose status is "1" it checks whether selectedDate matches the date of the schedule at ConfirmationActivity.scheduleIndex and whether selectedTime equals the start time plus ":00". If both match, the status text becomes the booked label and the background 0xffee99c5. If not, the status text becomes the available label and the background 0xff4cb9e2. Both branches copy statusView into `label` before setting the text, and itemView into `row` before setting the background. Those copies add nothing: they point to the same objects, so every call through them could be a direct call on statusView and itemView.

I will drop `row` and `label` and call setText and setBackgroundColor on the original references. The strings, colors, condition and return value stay exactly as they are, so behaviour should not change. `label` is scoped inside the status-"1" block, but `row` is declared at method level. Before removing it I need to check that the non-bookable else branch never uses `row`. A simple test would render a matching slot, a non-matching bookable slot and an unavailable slot, and confirm each still gets the same text and background as before.